The delivery calendar screen drives the CustomCalendar view through one-letter calls (d, c, h, e) whose meaning can't be read from the call site. The view needs readable methods for setting standard, alternative and selected days and for observing the selection, so the date picker can be maintained.

Today DeliveryCalendarFragment reads the "NORMAL" and "ALTERNATIVE" long arrays from its arguments and passes them to the calendar as d(...) and c(...). It restores a prior pick with h(listOf(selectionValue)) when selectionValue is positive, and subscribes with e(viewLifecycleOwner, observer). The observer stores the first selected Calendar's timeInMillis, or -1 when nothing is selected. The opaque names are the whole problem, because nobody can tell which call sets which day list. So the view gets descriptive methods: setStandardDays, setAlternativeDays, setSelectedDays and observeSelection. I am renaming only, keeping the same call order and leaving the Observer object as it is.

The main edge case is deselection. Tapping the selected day again clears it and emits an empty set. firstOrNull then yields null, so the fragment falls back to -1, and the `> 0` guard keeps -1 from being restored later. Other callers of the old names probably exist and still need a look. A test should check that the days show in date order, that restoring a selection checks the right day, and that toggling reports -1.